Several coroutine effect classes, SavedTimeEffect among them, carry dead weight. Each has an unused local holding the COROUTINE_SUSPENDED marker, and each casts the argument in invoke only to hand it on to create. The aim is tidier code that behaves exactly as before.

In SavedTimeEffect, invoke casts obj to Boolean before passing it to create, then runs invokeSuspend on the fresh copy and returns Unit. invokeSuspend opens by assigning R5.a.COROUTINE_SUSPENDED to a local that nothing reads. The body never suspends, so the local is dead. The Boolean cast adds nothing visible, since create probably takes Object, and it would throw if a non-Boolean ever arrived. I drop the cast and pass obj straight through, keeping the Q5.e_2 cast on the continuation. I delete the unused local.

The same pattern shows up in KeepScreenOnEffect, SleepModeEffect, LoadFeaturesEffect, InitTimerCoroutine, SplashResultCoroutine and ResetSnackBarCoroutine, so I apply the same cleanup there. Imports like p7.B_2, CoroutineScope and CoroutineSingletons become unused and should go. I still need to check that create's parameter really is Object in each class so everything compiles. A test should confirm that invoke still returns Unit and that the enabled check still gates stateSink.